The update dialog's button-label content class still extends and implements unclear local types (g3.h_2, f3.f_2), uses a method named h, and returns w2.k_2.a. It should be an ordinary Kotlin three-argument function object, so callers can invoke it like the other composable lambdas being moved over.

UpdateButtonContent currently extends g3.h_2 and implements f3.f_2, and its entry point is h(p0, p1, p2). For either kind, it calls Content with the row scope, composer and changed flags, then returns w2.k_2.a. Sibling classes such as UpdateButtonLambda, DownloadStateWriter, UpdateActionLambda and UpdateDialogLambda are moving to kotlin.jvm.internal.Lambda with the standard FunctionN interfaces. Other places, such as PrivacyGate, now call invoke. So this class has to follow, or anything that passes it around as a Function3 breaks.

I'll keep the change mechanical. I'll extend Lambda, implement Function3, rename h to invoke, and return Unit.INSTANCE instead of w2.k_2.a. The kind dispatch, the laterButton and exitButton singletons and the Content bodies stay as they are. I won't add a wrapper or adapter around the old interface, because everything else is moving to the standard types. The constructor probably still has to pass the arity, 3, to the new superclass, and I need to check that. Any remaining callers of h on this class also need a look. A test should check that invoke on both singletons calls Content and returns Unit.INSTANCE.